The games tests and the app host only run with Robolectric's native graphics mode. The games tests decide which note picture a hole shows by drawing the screen every frame and comparing a pixel near the top middle against each note image decoded from resources. The host also draws the menu into target/menu.png. This makes the suite depend on native graphics and on pixel colours that any new artwork could break. The tests should tell which note picture is shown without rendering anything. The host should just start the app and print each activity it shows.

Today GamesTest runs under GraphicsMode NATIVE. Its note helper takes the bitmap a view shows and reads the colour at half the width and a tenth of the height. It then decodes each of the eight nuta_ drawables with BitmapFactory and returns the first note whose picture has the same colour at that spot. For the pictures to be current, openGame stores the activity in a static shownGame, and idle invalidates that activity's decor view before every 16 ms step of the main looper. RunApp's start turns on real view animations and real draw traversals whenever ShadowView uses real graphics. Its run test renders the menu's decor view into a bitmap and writes target/menu.png.

All of this exists only to make pixels, and that is the problem. Native graphics is heavy and depends on the platform. The colour match is also fragile: two note images that share a colour at that point would be confused, and a redraw of the artwork silently changes what the test sees. What the test really wants to know is which drawable resource the ImageView was given. RunApp already has a picture helper for ImageViews, probably one that describes where the bitmap was decoded from. I can match that description against the resource name directly. I will make PlayTest's NAMES array package-visible so the games tests can reuse the same note names instead of keeping their own PICTURES table.

One edge case is do against do2. A plain substring search for "drawable/nuta_do" would also match nuta_do2, and since the loop tries do first, note 7 would read as note 0. I will search for the name followed by a space, which separates them, assuming the description puts a space after the resource name. That assumption needs checking against what picture actually returns. When nothing matches, the assertion message should include the description, so a failure says what was shown instead of only "no note shown".

With rendering gone, the rest can go too. GraphicsMode comes off both classes. The BitmapFactory import and the PICTURES table go. openGame returns next(game) directly, and shownGame disappears. idle just advances the looper 16 ms at a time and then idles, with no invalidation. In RunApp, the real-animation and draw-traversal switches go, along with the Bitmap, Canvas, View, File and stream imports, and run only launches the menu. The class comment no longer promises menu.png, and the comment in start drops the part about native frames. I still need to check that the games' animations, which earlier ran inside drawn frames, still advance far enough under the paused Choreographer for the holes to show and hide as the tests expect. Otherwise idle alone will not move them.

The tests should still pin down the same behaviour: which note each hole shows after it pops up, and the sounds played for it, now read through drawable names rather than colours. They should still pass when run without native graphics, and a do2 hole must read as note 7, not note 0.